In the account home list, a row whose LastUpdatedOn is missing or can't be parsed shows the date of whatever row previously used that recycled view. Users see wrong dates. Such rows should show no date until real data exists.

In onBindViewHolder of AccountHomeRecyclerAdapter, the date text is set only when LastUpdatedOn parses with the "yyyy-MM-dd HH:mm:ss" pattern after the "T" is swapped for a space. The catch block only prints the stack trace. It catches Exception, so a null LastUpdatedOn lands there too. RecyclerView reuses holders, so in that case holder.date still holds the text from the row bound before. The comment even calls this out. The fix is to clear the field in the catch block. Clearing it before the try would do the same thing, but putting it in the failure path keeps the success path unchanged and shows intent. I'll rewrite the comment to say the date is left empty.

OrderHistoryListAdapter has the same flaw. There the catch is only for ParseException, so I'll clear orderdate in that branch and update its comment too. A test should bind a holder with a valid date, then rebind it to an item with a null or malformed LastUpdatedOn, and check that the date text is empty.